The helper classes that the image paging sources use for their load pipelines carry opaque names like ImagesRandomPagingSource$loadSingle$3. These names say nothing about what each helper does, which makes the code hard to read, search and debug. Each helper should have a descriptive name that states its role.

ImagesRandomPagingSource builds its load as a Single. It calls the service for the current page and maps the response to a list through ImagesRandomPagingSource$loadSingle$1. It then builds result() from that list and sends any failure through onErrorReturn with ImagesRandomPagingSource$loadSingle$3. That last class turns a Throwable into an error LoadResult. It has no state and one shared INSTANCE. The problem is only its name, which describes where it sits rather than what it does. ImagePagingSource and ImageCategoriesPagingSource follow the same pattern, so I am renaming all of them consistently. This one becomes RandomImagePageLoadError, its result mapper becomes RandomImagePageResults, and the siblings follow the same scheme.

Behaviour must not change. The class keeps its Function signature, its singleton INSTANCE and its no-arg constructor. Every reference has to move with it: the onErrorReturn call in ImagesRandomPagingSource, and probably any other place that names the old class, which still needs a look. A test should check that a failed service call still produces a LoadResult.Error.